The page fragments don't agree on what to call their data-binding object. Some use mViewBinding, some mBinding, some vb, and the splash page uses mTopBar for its top bar. Tests and helpers that reach into a page have to know which name each page uses. I want one consistent accessor name, `binding`, used by every page, its helpers and the tests, so that code reads the same everywhere. Page behaviour must not change.

In this password-settings fragment, onActivityCreated sets page, viewModel and lifecycle owner on mViewBinding. It then reads the stored "file_password" value with a "" default. When that value is empty, it sets modifyBtn's text to "设置密码" and hides tvRemove. onResume repeats the read. It sets either the "设置密码"/GONE state or the "修改密码"/VISIBLE state. None of that logic needs to change. The problem is only that the fragment reaches its binding through mViewBinding, while sibling fragments use mBinding or vb. A test like AppListPagesTest then has to write speed.mBinding in one place and page.mViewBinding in another.

The base classes should probably expose one property, and every caller should use it. Keeping each old name as an alias would leave the inconsistency visible. So here I swap every mViewBinding reference for binding and leave the text, visibility and SpUtils logic alone. Elsewhere the same rename covers Vest2NewChooseChannelFragment, its ChannelItemClickListener, Vest2SearchFragment, Vest2SplashFragment and its top bar (topBar), and the test file. Other subclasses of the base fragments still need a look for leftover old names. There is no new behaviour to pin down. The existing page tests, rewritten to use binding, should still pass. For this fragment, a useful check is that the button text and tvRemove visibility follow whether a password is stored after resume.